When an HTML page ends with plain text after its last block element, that trailing text never shows up in the parsed page data, so the end of an article can go missing. Images whose URL starts with https:// are also wrongly treated as local files instead of remote ones. Both should work.

While walking the nodes, HtmlParser collects text into sb and flushes it through addPageDataElement whenever a block-type element closes. body is deliberately excluded, with a comment saying this stops the document close from emitting an extra paragraph. The side effect is that any text gathered after the last block element is still sitting in sb when body closes and is simply dropped. I want body to flush sb too, but only as a catch-all for leftover text. The existing comment implies that blank text must not produce a paragraph. I'll keep the exclusion in the main branch and add a separate branch for body that flushes and resets sb. That stays correct only if addPageDataElement already ignores empty or blank strings, which I still need to confirm. I'll rewrite the comment to say this.

Separately, the image code checks only for "http://" when deciding between a remote URL and StreamMagazineHandler.getImage. So https URLs get passed to the local loader and end up null. Accepting both prefixes fixes that. Tests should cover three cases: a document with trailing text after its last paragraph, a document ending exactly at a block with no extra empty element, and an https img source that stays a URL.